On the music search screen, when a search fails and the user taps "다시 시도", the retry reloads the library list and then searches again. If the user types a new query while that list is still loading, the results that come back are for the old, failed query and not for what is now in the field. The retry should search whatever query is in the field once the list has loaded, so the results match what the user sees typed.

Today `SearchViewModel.retry()` reads the query out of the state before it launches the coroutine. It then awaits `repository.fetchLibraryItems()` and calls `onQueryChanged` with that early copy. Anything typed during the fetch is thrown away, and the screen ends up showing hits for the stale query. The fix is to read `(mutableState.value as SearchState).query` after the fetch returns, inside the coroutine. I considered cancelling the retry when a new query arrives, but that would drop the fresh library list. Letting the retry finish and search the current query keeps the list and answers the right question. The comment on `retry()` needs to say that it runs the query that is in the field by then.

For the test in `MusicSearchTest` I make the API host unreachable and search "far" until the failure text shows. Then I restore the host and mark "media.example" slow. Next I tap "다시 시도" and at once search "quiet". I wait for a second library-list request, then for "Quiet Hours" with the loading text gone. I keep idling the main looper for a while, because the retry's own search also answers late and could overwrite the screen. The final check is that "quiet" is shown and "Far Away" is not. That is what would catch the stale query winning.